The deposit screen has no way, through the user manager, to ask whether the player may deposit right now on each channel; only withdrawal eligibility is available. The deposit screen needs that per-channel answer to run its eligibility check before a deposit. At the same time, login should no longer be part of the shared user manager contract.

Today `UserManager` exposes `getWithdrawalEligibility()` and also declares `login(credentials)`, which `UserRepository` overrides. There is no deposit counterpart, although `userRestManager.getDepositEligibility()` probably already returns the data. I plan to add `getSessionStatus()` returning `Single<DepositEligibilityData>` to the interface. Its name is unclear for what it does, so the doc comment says it is the deposit screen's eligibility check. The repository implements it the same way as the withdrawal method: it maps the REST result with a cast to `DepositEligibilityData`. Copying that pattern keeps the two checks alike.

I am also taking `login` off the interface. `UserRepository.login` stays as a plain public function and still builds a `UserSessionData` from the response, as it does now. Its one caller, `SyvoDorViewModel`, then has to reach it by casting `userManager` to `UserRepository`. That cast will throw for any other `UserManager` implementation, such as a test fake, so I need to check that carefully. Other `UserManager` implementations must add `getSessionStatus`. A test should confirm that `getSessionStatus` emits what `getDepositEligibility` returns.